Reading a field from a raw JSON string across the order screens and the order-creation manager is clumsy. Every lookup passes the JSON string and the key to a free-standing helper, such as optString(order, "channel"). Long chains and nested lookups become hard to scan, and it is easy to swap the two arguments. I want these lookups to read from the JSON string itself, such as order.optString("channel"), in every caller. Behaviour must not change: the same fields, the same defaults for missing keys, and the same results for channel choice, item lists and insurance amounts.

Today the order-creation manager and the order activities hold their data as raw JSON strings: orderInfo, receiverInfo, each item in the lists, and response bodies. They read fields through helpers called with the JSON first and the key second, such as optString(item, "id"), optInt(order, "cross_tax_eur"), optBool(it, "has_more") and optArrayString(orderInfo, "items"). The logic built on these reads is fairly involved. orderChannel() picks "hongkong", "personal" or "cross_border" from the channel field, the two error messages and the two tax values. The insurance calculation chooses a price field per channel and sums amount times price. getInsuranceFeeForLuxury() multiplies express_lower_rmb by 5.

The problem is readability, not correctness. The receiver-first argument order is easy to get backwards. Nested reads, such as optString(expresses[0], "id") in OrderDescActivity, bury the subject of the call. I want the JSON string to be the receiver, so a reader sees what is read from what.

My plan is to make the helpers extension functions on the JSON string type. They keep the same names and the same internal parsing and defaults, and every call site is rewritten mechanically. I considered parsing to JSONObject once and using its own optString/optInt methods. That would change the data model: the manager's fields, the adapters' List<String> and the paging code all pass strings around. It also risks subtly different defaults, and optArrayString has no direct JSONObject counterpart. A wrapper class would have the same cost. Extensions keep every type as it is and change only the call syntax.

The main edge case is name resolution. A Kotlin member always beats an extension. If any receiver were a JSONObject, item.optString("id") would silently call JSONObject.optString instead of our helper. In items() and eitems() the loop variable comes from optArrayString, so it is a String. The adapters' lists are List<String>, and the bodies come from body()?.string(). That looks fine, but I need to check each rewritten site's static type. Nullability is the second concern. If the old helpers accepted String?, the extensions must be declared on String? so that call sites with nullable values still compile and still return the default. The safe-call chains in OrderManagerActivity and the elvis return in OrderDescActivity already give non-null strings. Still, the receiverInfo and orderInfo declarations probably need a look. The comparisons themselves stay put: personal_error_message.isEmpty() checks, cross_tax_eur < personal_tax_eur, the both-zero case returning "personal", and start() reading the raw channel field rather than orderChannel().

Every caller has to change in the same step, or the build breaks. That covers this manager, OrderCreateConfirmActivity's adapter and fee fold, OrderDescActivity's status handling, reorder and last-express flow, OrderManagerActivity's paging and unexpress count, and any other file using the old helpers. Afterwards I'll search for lingering two-argument calls. I'll also check that no local function with the same name shadows the new extensions.

Tests should pin down that the output is identical. items() and eitems() should keep only id and amount. orderChannel() should return the right value for each error-message combination and for the tax comparison. The insurance sum should use the price field for each channel, giving 110 for two items at 30 plus one at 50. getInsuranceFeeForLuxury() should return 1000 for 200. Missing keys should still give an empty string, 0 or an empty list, and reading from an empty or malformed string should still give the default.